The speed test always fetches its server list from one fixed address that is written into the code. Pointing the test at a different speed server, whether for staging, a different deployment or a moved backend, therefore means editing source and rebuilding the app. The speed service address should come from the app's BDP configuration file, as the DAO service and update addresses already do, so each build or deployment can set it without code changes.

Today SpeedProtocolTask builds its URL from a hardcoded literal and repeats that literal in four log messages: before connecting, after a successful connect, on MalformedURLException, and on IOException. BdpConfig already reads service_url and update_url from the root element of the config XML through getAttribute and logs each one. The speed endpoint is the odd one out, and that is why it can't be changed per deployment.

The natural fix follows the existing pattern. BdpConfig reads a speed_url attribute with an empty default, logs it, keeps it in a field and exposes getSpeedUrl(). SpeedProtocolTask then takes its URL and every log message from BdpConfig.getInstance().getSpeedUrl(). I could add a setter like setUpdateUrl, but nothing needs one. Keeping a fallback to the old literal would quietly hide a missing config entry, so I won't.

Edge cases: if speed_url is absent, the value is an empty string. new URL("") then throws MalformedURLException, which the existing catch logs as a URL parse failure, so there is no crash. The config files of each app that uses this have to gain a speed_url attribute, and I still need to check which of those XMLs exist. BdpConfig must already be initialized when the speed task runs, or getInstance() may not return loaded values; that needs a look. A test should pin down that speed_url in the XML is returned by getSpeedUrl(), that a missing attribute yields an empty string, and that the task connects to the configured address.